The calculator fragments all name their inflated layout view `gendeng` in `onCreateView`. That name says nothing about what the variable holds, and it reads as an odd or slangy word to anyone maintaining the code. Because the same name is repeated in every fragment, the code looks careless and new contributors are confused. The root view should get a plain, conventional, descriptive name, used consistently across the fragments. Behaviour must not change: the same views are looked up, the same click handlers run, and the same view is returned.

In `SegiTigaSembarangFragment.onCreateView` the inflated `fragment_segi_tiga_sembarang` layout is stored in a final local called `gendeng`. Every `findViewById` call for the side, height, angle, perimeter and area fields and for the `btn_cal` and `btn_clear` buttons goes through it. The calculate listener passes it to `htg(...)`, and the method returns it. The name is unclear and describes nothing. The same pattern shows up in `BolaFragment`, `LimasSegiTigaFragment`, `GarisSinggungFragment`, `GarisSinggungLuarFragment`, `LingkaranFragment`, and probably in other fragments I still need to check.

I'll rename the local to `rootView`, which is the usual Android name for the view a fragment inflates and returns. It is a pure local rename. I won't extract a base class or change how `htg` receives its view: the goal is readability, and a structural refactor would widen the change without helping that. The variable has to stay `final`, because the anonymous `OnClickListener` captures it when it calls `htg(rootView)`. Missing one of those captured uses would fail to compile, so the compiler catches any miss inside a method.

The main thing to check is that every occurrence is replaced in each fragment, and that no occurrence is left elsewhere in the project, for example in the remaining fragments. A grep for `gendeng` afterwards covers this. `htg`'s own parameter names (`view`, `g`) are out of scope and stay as they are. No behaviour changes. A build plus a quick manual run of each calculator, checking that calculate and clear still work, is enough to confirm nothing shifted.